In the feedback screen, picking a photo from the album opens an input stream on the selected image's URI and never closes it. Each pick leaks a file or content-provider handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

When the album result comes back with RESULT_OK, the activity passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing can close it, so each selection leaves a descriptor open until garbage collection, if it is reclaimed at all. Repeated picks can exhaust handles or hold the provider's file open. The surrounding try already handles FileNotFoundException and probably other exceptions, so the open call itself can stay inside it.

I'll hold the stream in a local and decode inside a try/finally that closes it. `openInputStream` can return null, so the close is null-guarded. A failure to close is only logged, because the decoded bitmap is still usable and should be shown. I prefer try-with-resources for this, but it depends on the project's minimum API level, and I haven't confirmed that level yet. The explicit finally works at any API level. The `setImageBitmap` and visibility calls stay where they are. A test should check that the stream is closed after a normal decode and after a decode that throws.